Syncing the user's speed-networking meetings (user_sns_meeting) fails. One of that table's columns is named `table`, which is an SQL keyword. When the JSON sync handler inserts a row, it builds the INSERT from bare column names, so SQLite rejects the statement and the meeting rows never land in the database. Rows with keyword-named columns need to insert correctly, so that meetings, with their table number and times, appear in the app. Every other table's sync should behave as before.

Right now the insert path of JsonTablesHandler calls readValues with the set of known columns. readValues walks the JSON object, skips keys that aren't known, and puts each value into a ContentValues under the bare column name. It maps null, boolean (as 1/0), number (long when it parses as one, otherwise double), nested object or array (serialized back to JSON text), and everything else as a string. SQLiteDatabase.insert builds the column list straight from the ContentValues keys. A column called `table` therefore produces invalid SQL. The delete path already wraps its names in backticks in its WHERE clause, so the insert path is the odd one out.

The simplest fix is to quote the keys when writing to ContentValues. I'll add a `quoted` flag to readValues, defaulting to false, and pass true from the insert call. The column name still goes through the `known` check unquoted, so filtering stays as it is. Only the key stored in ContentValues gets the backticks. I keep the default at false because the delete path also calls readValues and then looks values up by bare name with values.get(it). Quoting there would break those lookups. Quoting every insert column costs nothing, and it's cleaner than special-casing keyword names or renaming the column in the schema, which would ripple into the entity and its queries.

A test should insert a user_sns_meeting row with a `table` value and read it back. A regression check should confirm that an ordinary table still inserts and deletes correctly. The delete's bare-key lookup needs to keep matching too.